The view-binding and view-lookup code refers to view ids through R.ViewIds rather than the standard R.id class. Lookups such as dragView, iconView, nameView and nameViewBarrier in NameItemBinding need to point at the real generated ids so the bindings resolve their child views and the code builds.

NameItemBinding.bind walks a labeled missingId block. For each required child it sets id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null it breaks out, so the failure can name the last id tried. Each id comes from R.ViewIds. The resource ids that aapt generates for layout views live in R.id. The same pattern appears in the other bindings and in adapters and custom views that call findViewById. So the fix is a reference rename across those sites, not a change in logic.

I will switch each R.ViewIds reference to R.id and leave the order, the null checks and the break behaviour alone. The first missing view should still be the one reported. Any remaining R.ViewIds users probably need a project-wide search. A test should inflate the layout and confirm all four views bind. It should also confirm that a layout missing nameViewBarrier reports that id.